Signing up from the app puts the user's mobile number, ID card number and real name straight into the request address, unencoded, so a Chinese name can corrupt the request. These personal details should travel in the request body instead. A reply that contains no JSON object should fail as a normal JSON error, not a string-index crash. The HTTP client made for each signup should also be released instead of being left open.

Today the signup method builds a single query string with StringBuffer. It appends mobile, identityid, real_name and an empty email next to project_id, aid, redirect and callback, then sends an HttpGet on a fresh DefaultHttpClient. The values go in raw. A name with non-ASCII characters or reserved symbols is not encoded, and the personal details end up in the address. One fix the code suggests is to URL-encode each value in place. That still leaves the details in the address, so I am moving just the four personal fields into a UrlEncodedFormEntity in UTF-8 on an HttpPost. The fixed parameters stay on the URL because they are not personal. The server probably has to accept POST for mod=signup, and that still needs checking.

On a 200 reply the code takes the text from the first "{" to the last "}". If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which callers handling JSONException will not expect. So I check for that and throw JSONException with the body in the message. A non-200 reply still returns null. The client is never shut down, so I shut down its connection manager after reading the body and on the non-200 path, as the other HTTP helpers now do. A test should pin down that the request is a POST, that the body carries the four fields with a Chinese name encoded in UTF-8, that the URL no longer holds them, and that a reply with no object gives a JSONException.